The preview screen's options toggle opens a row of buttons, and today nothing checks where they end up. Opened buttons or the toggle itself can sit partly off-screen and become unreachable. The opened row and the toggle should always lie fully inside the screen's width.

In PreviewTest I click btnOptions, idle the main looper, and then assert that the toggle is selected and that every button in the row has alpha 1 and is VISIBLE. Those checks would still pass if the row slid past the screen edge, or if the toggle were pushed off its left side. That is the part I need to cover: a button drawn off-screen can't be tapped even though it reports itself as visible.

So right after the open-state asserts I want a check on placement. I'll take the decor view's width as the screen width and, for each button plus btnOptions, read its position with getLocationOnScreen. Each one must start at x ≥ 0 and end within the width. The failure message should carry the view id and its x so a broken layout is easy to trace. Once the toggle is clicked again, the existing asserts already cover the close path, so I leave those alone.